The live-room tests wait for the app's IM client to subscribe to a room topic, but they only start watching the broker's subscriptions after the viewer has already entered the room. A subscription made before that moment is never seen, so the wait can run out and a test fails for no real fault. Subscriptions should be counted from the start of each test. The test file's own copy of the "start the IM client and wait" logic should also give way to the shared helper, which can then work from an earlier starting point.

Right now each test calls enterRoom and only then the private imConnected(topic) helper. That helper makes a fresh set, adds an intercept handler to host.broker.server that records both subscribe topic filters and published messages, starts MainActivity with Robolectric, and waits up to 10_000 ms for the topic to appear in the set. It returns the published set, which only the chat test actually uses. Everything the broker saw before the handler was attached is lost.

That order is the weak point. The doc on AppRun's helper says the IM client subscribes "the user's and the open room's topics", and the room is already open when MainActivity starts. If the room topic subscription happens earlier, probably somewhere during entering the room or from a client already running, the handler is not there yet, the set never receives it, and idleUntil runs to its limit. Even when it passes today, it depends on timing I would rather not rely on. The fix is to start counting subscriptions when the host starts, in setUp, and keep that set in a field for the whole test.

The shared AppRun class already has subscriptions(host) and an imConnected(host, topic) that does what the private helper does for subscriptions, except it also builds the set at call time, so it has the same late-start problem. Rather than keep a second copy in this test, I split AppRun.imConnected so that a version taking an existing Set<String> does the MainActivity start and the wait, and the host version just passes subscriptions(host) to it. The tests then call AppRun.imConnected(subscribed, topic) with the field filled in setUp. I considered simply moving the private helper's handler into setUp, but then this file would keep its own copy of logic that already lives in AppRun, and other test classes could not reuse the earlier-moment variant.

Publish tracking is a separate concern and only the chat test needs it, so it becomes a small published() helper that adds the handler with only onPublish and returns the set. The chat test calls published() before AppRun.imConnected, so the handler is in place before MainActivity starts, as it was before. The onSubscribe override and the InterceptSubscribeMessage import go away. I am adding an import for AppRun; whether the MainActivity import is still used elsewhere in the file is something I need to check once the helper no longer starts it.

Edge cases: the subscribed set now collects filters from the whole test, including anything subscribed before the room was entered, such as user topics; contains is a membership check, so extra entries do no harm. Topics subscribed by test-made clients would also land in it, so a test must not subscribe the waited-for topic itself before calling imConnected, or the wait would pass too early. The kick test connects an admin MqttClient only after imConnected, so it does not affect that wait. Every place that called imConnected, including the end-screen, guest-call, kick, gift and wish tests, switches to the new call with the same topic string.

What the tests should pin down stays the same: each still waits for the specific room topic, bcast or ucast for user 10004, before publishing or clicking, and the chat test still asserts on what the app publishes. The change should make those waits succeed regardless of whether the subscription lands before or after MainActivity is built, which is the behaviour to check.